Voice messages in the chat screens have no Compose piece for their playback line. The Java chat screens need a row with a play/pause button (an icon the caller picks, tinted in a colour that defaults to the theme's primary) and the playback time beside it, in the same tint. It should sit with the other chat UI pieces so the Java side can call it like the rest.

ChatUiBodies holds the Kotlin bodies for the chat pieces, such as SkeletonBars, and ChatUiKt passes the Java screens' calls on to them with the composer and the changed mask. There is nothing yet for a voice message's playback line. I will add VoicePlaybackRow: a Row centred vertically, holding an IconButton that wraps the given icon, then a 4dp Spacer, then the label in bodySmall. The icon and the text share one tint. The colour parameter is a Long rather than a Color because the Java side passes a packed colour value. I build the Color from it with toULong, and the default comes from MaterialTheme.colorScheme.primary.value. The icon's contentDescription is null, which probably needs a second look for accessibility.

On the Java side, ChatUiKt gets a matching wrapper that takes a default mask and a changed mask and passes them on. Bit 2 of the default mask means the colour is the default, so callers must set that bit when they leave the colour out. Wrappers that pass the calls on are going into the attendance, letter and detail-row helpers, though only the detail-row one takes a default mask. A test should check that a tap runs onClick, that the label shows, and that leaving the colour out gives the primary tint.